The account info header widget, which shows the account logo, organization name and username, no longer builds. It still points at a context-extensions helper class, a resource helper for colour state lists, binding field names, an application component accessor and a font-styling method that the rest of the project no longer provides under those names. The widget should compile against the current project APIs and behave as before: the same 16dp padding, the tinted compound drawable on the name view, the logo shown only in the settings layout, and medium and semibold font styling outside the layout editor.

Today the widget reaches into five outside APIs. It computes its padding with ContextExtensionsKt.dpToPx. It tints the name view's compound drawable with a colour state list from ResourceStrings.getColorStateList. In refresh it copies the logo, organization name and username views out of the AccountHeaderBinding through accountLogo, organizationNameText and usernameText. It gets the FontManager from getComponent2() on ToolkitApplication, and styles the username and organization name with applyStyle. None of these names resolve any more, so the file fails to compile. The fix is to repoint each reference at what currently exists. The widget's own logic does not need to change.

The binding fields follow the layout ids, which are now logo, orgName and username, so refresh reads those. The application exposes its component through provideComponent(), and FontManager's styling call is now applyTypeface, still taking the same FontManager.FontStyle values MEDIUM and SEMIBOLD. The dpToPx helper now lives on a class named ContextExtensionsKtKt. The doubled suffix is unclear, but it is the class that currently holds the function, so I call it rather than adding a local conversion.

For the colour state list, I could look for a renamed project wrapper. AppCompatResources.getColorStateList from androidx already does this job and also handles colour resources with theme attributes on older API levels. I use it directly and drop the import of the res package.

Nothing here should change at runtime. The isInEditMode guard still skips font styling in the layout editor preview, and the logo visibility logic in refresh is untouched. I still need to check the header layout to confirm the three ids really are logo, orgName and username, and whether other widgets using the same binding or calling getComponent2 or applyStyle need the same updates. A test should inflate the widget and check three things: the 16dp padding on the top and sides with zero at the bottom, that the name view's compound drawable tint list comes from R.color.menu_button, and that the logo is hidden outside the settings layout.